The cookie handler does not build against the server's HTTP library. Its Set-Cookie loop casts the pending cookies to an unrelated, oddly named type and reads them through a method `b()`. Pending cookies should be written as proper Set-Cookie headers using the library's own cookie and response types, so the server compiles and sends them correctly.

Right now `addSetCookieHeaders` walks `newCookies` by casting it to a list of `com.alimama.mobile.csdk.umupdate.a.s` and calls `b()` on each item to get the header value. It is unclear what that type is, but it is not the cookie type this handler works with. `Response` is also never imported. The server now sits on NanoHTTPD (`HttpServer extends NanoHTTPD`), so I'll import `NanoHTTPD.Response` and `NanoHTTPD.Cookie`, cast to `ArrayList<Cookie>`, and use `getHTTPHeader()` for each header value.

I'm keeping the raw `HashMap`/`ArrayList` fields and the unchecked cast rather than making them generic. That keeps this fix small. The other handlers need the same work: each imports `Response`/`HttpSession` explicitly, and the session calls are renamed to `getParms()` and `getMethod()`.

Edge cases:
- An empty `newCookies` list should add no headers.
- Every queued cookie should give exactly one Set-Cookie header.

A test should check that the header value equals `Cookie.getHTTPHeader()` for that cookie.